In the handwriting practice (练字) screen, the progress bar can be dragged to jump between characters, but nothing checks that the counter then names the character the bar points at. We want a guarantee that dragging to the second of three characters shows "2/3". Otherwise an off-by-one between bar position and shown character could go unnoticed.

The test class already exercises CnDictationWordActivity through its left button and checks the tvTotalCount text such as "2/3", but it never uses the seekbarWord progress bar. A dictation built from 天 and 人口 yields three characters, so once loading finishes the bar's max should be 3. I add a test that opens the activity with those two selected words and waits on the main thread until bar.max reaches 3. I wait because the characters probably load asynchronously, and reading the bar earlier would race the setup. Then I fire the bar's change listener through Robolectric's shadow with progress 2 and fromUser set to true, and assert the counter reads "2/3".

I call the listener directly, not setProgress, so the call looks like a user drag. The activity code probably reacts differently to a user drag than to a programmatic update, and it is the user path that matters here. Progress 2 against a max of 3 pins the mapping: the bar seems to be 1-based, and a 0-based slip would show "3/3" or "1/3". This is only a test and needs the SeekBar import. If it fails, the mapping in the activity needs a look.